The stamp picker hard-codes its theme strings: the default theme's display name (as an escaped literal), the bundled asset folder "mytheme/stamp", the "/stamp" suffix for downloaded themes, and the bundle keys "param1" and "param2". The frame picker, the shared base fragment and the frame adapter repeat the same values. Renaming the default theme or moving its asset folder means editing each copy by hand, and one missed copy silently breaks loading stamps. The stamp picker should read these values from one shared definition, with its behaviour unchanged.

Today the stamp fragment's content loader compares the current theme's subject with an escaped string literal. On a match it lists the asset directory "mytheme/stamp". Otherwise it builds the path from GetFileApi.getDataPath, the zip name with ".zip" stripped (used twice), and "/stamp". The default ThemeDto is built in the base fragment's loadData from a plain-text name and "mytheme". So the stamp match only holds while two separately written copies of the same string stay identical. newInstance also writes "param1" and "param2" as bare keys.

I'm moving these into ConfigApp alongside the frame and base-fragment work: THEME_NAME_DEFAULT, THEME_FOLDER_DEFAULT and URL_THEME_STAMP. I'm not adding a stamp-local constant, because the name the base class gives the default theme and the name the stamp loader tests for must be the same value. In newInstance I'll use ARG_PARAM1 and ARG_PARAM2, which probably already exist on AbsSelectContentFragment; that needs a check. The frame fragment gets the same treatment, so both pickers read from one source. FrameAdapter still builds its own "assets://mytheme/frame" URL, which needs a look.

The edge case is how the strings join. URL_THEME_STAMP has to carry its leading slash, and THEME_FOLDER_DEFAULT must have no trailing slash. Only then does the asset path come out as "mytheme/stamp" and the data path as folder/folder/stamp. A test should pin both resolved paths. It should also confirm that a theme whose subject is the default name lists the bundled assets, and that any other theme lists its unpacked folder.